In SettingsLookup, the parameters are named `s` and `i`. That makes it hard to tell that one is a settings key and the other chooses between secure and system settings. Give them descriptive names so the class reads clearly. Behavior must not change.

SettingsLookup overrides getString(Context, String) from MathUtil. A comment says a storeType of 0 reads from Settings.Secure and anything else reads from Settings.System. The lookup key arrives as a parameter named `s`. The constructor takes `int i` and assigns it to the final field storeType. None of these names tell a reader what the values mean. I'll rename `s` to `key` and `i` to `storeType`, keeping `this.storeType = storeType` so the field assignment stays unambiguous. The same kind of cleanup is happening elsewhere, for example FlagValueReader's `int i` becoming `int flag`, so this fits the wider effort.

Parameter names are not part of Java call sites, so callers and the MathUtil override need no changes. The switch, the content-resolver calls and the default branch stay exactly as they are. Existing tests should still pass unchanged. A test could pin down that storeType 0 reads Secure and any other value, such as 1, reads System.